The adapters and views call collection and context checks on the shared `CheckUtils` helper under names that the helper probably no longer keeps consistently. These callers should use the helper's current names without changing behaviour, so the project builds and stays uniform.

`StarDynamicPagerAdapter` guards three spots with `CheckUtils.isCollectionEmpty(dynamics)`. `getDynamic` returns null instead of indexing, `updateDynamics` replaces the list outright, and `getCount` returns 0. The same pattern repeats in `StarDynamicFragmentAdtapter`, `StarDynamicAdapter` and `SearchResultAdapter`. `RoomAudioListView` uses `isContextValid` for its context check. I am moving these call sites to the helper's own names: `checkNull` for collections and `checkActivityByContext` for the context. I am not adding local null or empty checks in each class, which would scatter the logic.

The risk is semantic. `checkNull` must treat an empty collection the same as null, not only a null reference, and I still need to confirm that. If it doesn't, `getLastDynamicId` on an empty list would reach `dynamics.get(-1)`, and `updateDynamics` would merge into an empty list instead of replacing it. Tests should cover both null and empty lists for `getCount`, `getDynamic`, `getLastDynamicId` and the search sections, plus an invalid context in `showVerifyMobileDialog`.